In the bank branch search screen, a local variable called `cityCode` actually holds the province, city and area codes joined together. The name misleads anyone reading or editing the request code. It should be renamed to say what it holds, with no change in behaviour.

The search method reads `bankId` from the intent, then builds a string by joining the "province", "cityCode" and "areaCode" extras with commas. It stores that string in a local named `cityCode` and sends it as the `cityId` parameter to the `bank/numberlist` path. Because the local shares its name with one of the three extras, the line reads as if only the city code is sent. It hides that a missing extra shows up as "null" in its slot. I'm renaming the local to `regionCodes` so it matches the comment above it. This is part of a wider naming cleanup that also touches the certification port constant and the magic request and result codes elsewhere.

I'm keeping the `cityId` request key as it is. That name is what the server expects, and changing it would alter the request. The value, the order of the parts and the handling of null extras all stay exactly the same, so the request body should be byte-for-byte identical. A test could check that `cityId` is still "province,cityCode,areaCode", including "null" in a slot when an extra is absent.